The ActionBinder still builds the custom referral event as a TypedEvent keyed by EventType.CUSTOM. Sibling event factories are moving away from that pair. This binder should emit the same event shape as those factories, so downstream subscribers see one consistent type for custom, image and avatar events.

For index 6, ActionBinder casts the first argument to ReferralEvent. It wraps that event and the second argument in a ReferralEventMessage and returns a TypedEvent tagged EventType.CUSTOM. The other cases (DataEvent, ResultEvent and so on) are untouched. ActionFactory is getting the same treatment for its referral, OBTAIN_IMAGE and DELETE_CURRENT_AVATAR cases. They now produce input.ActionEvent with constants from app.events.PaymentViewModel. Leaving this one binder on TypedEvent would split custom events across two types, and subscribers would probably miss them.

I swap the imports and build input.ActionEvent with PaymentViewModel.CUSTOM, keeping the ReferralEventMessage payload as it is. I refer to input.ActionEvent by its full name because this file already imports app.event names. Other files change too, so I still need to check for remaining TypedEvent or EventType references and for any switch on event type in consumers. A test should call the binder with index 6 and a ReferralEvent. It should assert that the result is an input.ActionEvent tagged CUSTOM and that the message carries both arguments.